The wallpaper screen's click handlers use confusing parameter names. The grid's item-click callback names its adapter parameter `adapter`, the same name as the adapter the fragment sets up, so a reader cannot easily tell which object a reference means. The four category buttons (movie, hot, male star and female star wallpapers) take their clicked view as `it`, which says nothing about what it is. I want these parameters to have clear, non-conflicting names so the handlers are easier to read and maintain. Behaviour should stay exactly the same: the same positions, titles and type values.

In the fragment's setup code, `adapter.setOnItemClickListener` is given an anonymous `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>` parameter also called `adapter`. Inside that method the parameter hides the enclosing `adapter` that the listener is registered on and that later receives `setNewInstance(imageUrls)`. The comment in the handler already warns that `position` is valid only while the adapter's data and `imageUrls` keep the same order. With two different things called `adapter`, it is hard to see which one that comment means. The four `View.OnClickListener`s on `movieWallpaper`, `hotWallpaper`, `maleStarWallpaper` and `femaleStarWallpaper` name their argument `it`, a name that carries no meaning in Java.

The fix is a rename only. I call the callback parameter `quickAdapter`, after its `BaseQuickAdapter` type, so it no longer hides the outer variable. I call each `onClick` parameter `view`, the usual Android name. I could rename the outer `adapter` instead, but it is used in several places outside the callback (the listener call and `setNewInstance`), and any of them might be missed. Renaming only the callback parameter keeps the change within each method. I am also leaving the method signatures and the `final` modifiers as they are.

The risk with removing the shadowing is any reference to `adapter` inside the `onItemClick` body. Today such a reference binds to the parameter; after the rename it binds to the outer adapter. Before renaming I need to check the body for uses of `adapter`. If there are any, I should probably change them to `quickAdapter` so they still bind to the parameter, even though both objects are probably the same instance. The `onClick` bodies build their `Pair` extras with `TuplesKt.to` from a title and a `type` value, and use `WallpaperFragment.this` and `requireActivity()`. I still need to confirm that none of them reads `it`, so that the name `view` does not collide with any local variable there.

Tests only need to pin down that behaviour has not changed. Tapping a grid item should still open the wallpaper at the same position in `imageUrls`. Each category button should still start the activity with its own title and its own `type` extra: hot is 1, male star is 2, female star is 3, and movie keeps its own distinct value. No other code needs to change.